The Java client's background thread misbehaves once it has been connected and idle for a moment. It burns CPU, and a line typed into the message field and sent with Enter may never reach the server, even though the same line goes through if typed right after connecting. Users type at human speed, so this is the normal case. After connecting, every line entered should be sent once, with a CRLF ending, and shown as sent. Replies from the server should be shown as received. Typing before connecting should still just report "Not Connected."

In the frame's worker loop, the `sleep(10)` and its `InterruptedException` catch sit inside a block, after a `try` whose `IOException` is ignored. The loop therefore pauses only on that one path. On every other iteration it spins with no pause, which is probably what happens when the client is connected but nothing is pending. A tight loop like that wastes a core. Worse, once the JIT compiles it, the thread can stop seeing state that the Swing thread sets when the user presses Enter, unless that state is properly published. That would explain lines typed after a pause never being sent.

The smallest fix that matches the intended structure is to move the sleep out of that block so it runs once per loop iteration whatever path was taken. That restores the polling rhythm the code plainly meant to have, and it does not reshape the thread into blocking reads or queues. I still need to check whether the shared fields between the UI and the worker are declared volatile. Sleeping in every pass makes the stall much less likely in practice, but it is not a memory-visibility guarantee. I also need to confirm that the receive path still picks up incoming bytes when the sleep runs on every pass.

The test should reproduce the real timing. It binds a loopback `ServerSocket` on an ephemeral port, points the frame's port field at it, and types "early" before connecting to check that "Not Connected." is logged. It then connects, accepts the peer, and waits about a second so the idle loop gets compiled. Next it types "alpha" and "beta" and reads exactly "alpha\r\n" and "beta\r\n" at the peer. It writes "pong" and waits for "<RCV>pong" in the status area, checks that "<SND>beta" was logged, and asserts that nothing extra is left unread, so no line is sent twice.